In LoginActivity, setTag and setAlias copy their parameter into a pointless local variable (tag, alia) before using it. This is redundant noise that static analysis flags. The methods should use their parameters directly and behave exactly as they do now.

Today setTag assigns tags to a local tag, checks it with JPushUtils.isEmpty, splits it on commas, and collects the items that pass JPushUtils.isValidTagAndAlias into a LinkedHashSet. setAlias copies alias into alia, returns if it is empty or not a valid tag/alias, and otherwise posts MSG_SET_ALIAS with that value through mHandler. The locals are never reassigned and add nothing, so I reference tags and alias directly throughout. The early returns, the validity checks and the handler message stay the same. Renaming the parameters instead would be more churn for no gain.

Since strings are immutable and the locals only alias the parameters, null or empty input still returns early, and a comma-only string still yields an empty split result. The same cleanup fits UserInfoActivity's doInBackground, where init is returned immediately. No new test is needed beyond confirming the tag set and alias message are unchanged.